On the verification screen, stale or missing choices can still reach the registration request. The user can pick a province, pick a city, then change the province, and the old city is still sent. Changing the industry keeps the occupation and certificate picked for the old one. Submitting without choosing industry, occupation and certificate reaches code that expects all three. The image check only asks whether a temp file reference exists, not whether an image was actually captured. The screen should stop bad submissions with a clear message and never send choices that no longer fit.

Right now `map` collects `province` and `city` from `showCity` and is never cleared. The comment on `map` even says entries are never removed. So after a province change the old city id stays in the map, and `tvCity1` still shows the old city name. In the industry popup (tag 1), choosing a new `HangYe` fetches new occupations through `getZhiye`. But `zhiYe_sec`, `ziGeZheng_sec`, `ziGeZhengs` and the two text views keep their old values, so a mismatched occupation and certificate can be submitted. `rengzheng()` reads all three selections through `getId`, and its comment assumes they were chosen. If one is still null, that call probably fails instead of guiding the user. In `onClick`, the guard is only `tempFile == null`. Its own comment admits the dialog callback sets `tempFile` whatever option was picked.

I'll fix each at the point where the stale state is created, not with one big check at submit. When the chosen region type is "province", I remove "city" from the map and clear `tvCity1`. For the industry, I compare the new item against the current `hangYe_sec` before reassigning it. Only if it differs do I null the occupation, certificate and certificate list and clear `tvZhiye` and `tvZigezhengshu`. That way, picking the same industry again keeps what the user already chose. The comparison is by reference, which is fine while the list items stay the same objects. If `getHangye` rebuilds the list, re-picking the same industry would probably clear the downstream choices too. That is harmless.

At the top of `rengzheng()` I add a null check on all three selections. If any is missing, it shows a toast asking for industry, occupation and certificate and returns before anything is put into `map` or sent. For the image, I widen the existing condition so a file that doesn't exist or has zero length triggers the same toast and `break`. That matches the intent the existing comment describes. Note that `status` is already set to "0" before that break; that is unchanged. The doc comment on `map` and the two inline comments need updating to match.

Tests should cover these cases:
- Province A, then city, then province B: the map has no "city" key and the city label is empty.
- Changing the industry resets occupation and certificate; re-selecting the same industry does not.
- Calling `rengzheng` with any selection null sends no request.
- An empty or missing temp file blocks submit.